The base-info screen shows stale or duplicated entries when its view is created again. Tags loaded in the background sometimes fail to show up, or crash the screen when the fragment is detached. Each view creation should start clean, and loaded tags should appear reliably without errors.

When the fragment's view is created, it calls initView and initEvent, but askBaseInfoAdapter keeps whatever it held from an earlier view. Rebuilding the view on top of that adapter probably appends the same rows again, so I clear the adapter before initView runs. In the tag-loading path, the code stores resTags on info and then calls updateTagViewlist right inside the try block. That block is probably on a worker thread, so it touches views off the main thread. Posting directly to the Handler or using a view's post would also move the work, but getActivity().runOnUiThread is simpler here.

I guard on getActivity() being non-null, since the fragment may have detached by the time loading finishes. I also skip null tag lists. The tags are still saved on info either way, so a later initView can show them. The Runnable needs a final copy, loadedTags. Tests should check that recreating the view does not duplicate rows, and that tags render after loading without a crash when the activity is gone.